When the simple downloader fetches a URL over HTTP, it never releases the HTTP client it creates. Each network download leaves its connection resources behind until garbage collection. Every download, whether it succeeds or fails, should release those resources when it finishes, so that repeated downloads don't pile up open connections.

Right now the download method decides by the leading "/" whether to read a local file or go over HTTP. On the HTTP branch it builds a DefaultHttpClient as a local variable inside the try block and executes an HttpGet with it. The finally block only quietly closes bbuffer, and per its comment the caller's outputStream is left alone. Nothing shuts down the client's connection manager, so the underlying connections linger after every network fetch, including fetches that end with a bad status code or an exception.

I want the cleanup in the existing finally so it runs on every path. For that, I'll declare httpClient as null next to in and bbuffer, assign it in the HTTP branch, and in finally call getConnectionManager().shutdown() when it isn't null. The null check covers the local-file path and any failure before the client is created. The shutdown comes after bbuffer is closed, which keeps the stream close ahead of tearing down the connection. A test should check that both the success and error paths shut down the client's connection manager, and that local-file downloads still work without a client.